When the server sends a batch of statuses in a type 501 message and one entry in it cannot be read, the entries after it should still reach listeners. A malformed first entry, such as one with type 4 and null data, must not hide a valid location update for another user in the same batch. Losing a friend's position because a neighbour entry is bad leaves the map stale with no visible cause. We need this pinned by a test. The stub server only ever sends one status per batch, so it cannot show the problem.

The Receiver reads text frames through handleMessageAsync, parses each one as a server message and, for a type 501 batch, walks the "messages" array and publishes each parsed status on the EventChannel flows, such as location. I suspect that a parse failure on one entry currently escapes the loop, so every later entry is dropped. The batch-walking code in Receiver still needs a look to confirm where the exception goes and whether the fix belongs there. Whatever it ends up being, the behaviour to pin down is that the batch goes on past the bad entry.

The existing tests go through the stub server. That server sends one status per batch, so it can never produce a mixed batch. I'll drive the Receiver directly instead. I'll build a Channel of Frame holding a single Frame.Text, then close it so the handler's loop ends. The session the handler expects can be a DefaultClientWebSocketSession wrapping a java.lang.reflect.Proxy of DefaultWebSocketSession that returns null for every call, plus an HttpClientCall from a throwaway HttpClient. That is enough as long as the handler reads only from the frames channel I pass and doesn't touch the session much. If it does call into the session, the null-returning proxy will show it quickly. The other constructor arguments, null and a fresh MutableSharedFlow, are what the handler tolerates. What they stand for is unclear, and I leave them unused here.

One edge case is timing. The location flow is probably a SharedFlow without replay, so a subscriber that arrives late would miss the event and the test would hang or fail for the wrong reason. Starting the collector with async in CoroutineStart.UNDISPATCHED subscribes it before any frame is handled. Wrapping the await in withTimeout of 5000 ms turns a lost event into a clear failure instead of a stuck test.

The batch itself is two entries. First comes a type 4 entry for u1 with JSON null data, which should not parse. Second comes a type 3 location for u2 at latitude 31.2 and longitude 121.5. The assertion only needs the userId of the first location emitted to be "u2". That proves the bad entry neither stopped the batch nor produced a bogus location of its own.